The scaling settings in AppSettings have misleading names. The flag that says whether zoom is chosen automatically from the screen size is called isEnabled, and the zoom percentage is called maxRows. Neither name says anything about scaling. The options dialog, the startup code, the dialogs and the wizard panels all read these two fields, and anyone working on them has to remember what they really mean. I want both fields to have names that describe automatic scaling and a scale percentage. Behaviour and the saved properties file must stay exactly the same.

Today the zoom combo in the options dialog treats index 0 as "automatic". If AppSettings.isEnabled is true, it selects that entry and shows the current automatic value from AppSettings.maxRows in the tooltip. Otherwise it looks maxRows up in zoomValues. When the value is not in the list, it appends an extra "% (max)" item. Saving does the reverse: a selection above 0 clears the flag and, if the index is inside zoomValues, stores the percentage and calls computeFontScale. Index 0 sets the flag. Persisting writes "scale-factor-no-auto", "scale-factor" and "scale-factor-font". The logic is fine. The names are wrong: maxRows looks like a row limit and isEnabled could mean anything. That makes every "maxRows > 100" check elsewhere hard to read.

I'll rename the two fields to autoScale and scalePercent everywhere instead of adding wrapper accessors or comments. Accessors would leave the old misleading fields in place, and comments at every use would drift. The field declarations in AppSettings have to change too, along with every reader. That covers the startup code that derives the percentage from screen width and resets it to 100 on small screens, plus ActPanel, BaseDialog and WizardPanel, where the "> 100" test decides whether to scale, and ScrollAdjuster. Other places may also use the old names. I still need to search the whole project, since a missed reference will simply fail to compile. That is at least a loud failure.

The properties keys stay as they are. Renaming "scale-factor" or "scale-factor-no-auto" would silently drop users' saved zoom choices. The Italian tooltip text stays too. A few edge cases must come through the rename unchanged. The appended "(max)" entry has no value in zoomValues, so choosing it only turns auto off and keeps the current percentage. Startup only accepts a saved "scale-factor" above 100. When auto is on, the properties remove "scale-factor-no-auto" and do not rewrite "scale-factor".

A test should pin down the round trip through the options dialog and startup. Picking a fixed zoom should write "scale-factor-no-auto" as "S" with the chosen percentage, and loading it back should give autoScale false and the same scalePercent. Choosing automatic should remove the key and leave autoScale true. A screen of at least 1440 by 900 (or 1600 by 900 in web mode) should still compute the percentage as width times 120 divided by the base width. Below baseHeight it should still fall back to 100.